Connecting to a USB device is unreliable. A device whose address only shares a prefix with the target can end the lookup before the exact device further down the list is found. Any permission broadcast, even a denial or one for a different device, starts a connection. Connections should go only to the intended, permitted device.

In the device lookup, the loop over `devices` returns right away from the `addrCur.startsWith(addrPre)` branch with a fresh `DeviceUsbBBg(addr)`. An exact match later in the list is never reached, so it never gets `conn`. I want a prefix hit to stop ending the search: it sets `bg` to null and the loop keeps going. Only the exact-match branch returns early. After the loop I fall back to `new DeviceUsbBBg(addr)` when `bg` is still null. So the method now always hands back an object where it could probably return null before. Callers that check for null still need a look.

In the permission path, the `CallbackBbg.suc` callback calls `device.conn()` and unregisters no matter what `rs` holds. A denial, or a grant for another device, therefore starts a connection and tears down the receiver too early. I gate both calls on `usbDevice.equals(rs)` and `_manager.hasPermission(usbDevice)`. When either check fails, the receiver stays registered and keeps waiting for the right answer.

Tests should cover three cases. A prefix match placed before an exact match must resolve to the connected device. A denied or unrelated permission broadcast must neither connect nor unregister. A matching grant must do both.